The quick-texts-updated notification message in the inReach contact sync protocol does not build as Java source. Its import of the nested method-dispatch enum uses a `$` form the compiler rejects. Its static `parseFrom` and `parseDelimitedFrom` helpers do not declare the checked protobuf parse exception that the calls inside them throw. Asking whether an instance is initialized hits a null return. The class needs to compile and behave like an ordinary protobuf-lite message: it should parse, report itself initialized, and hand out a working parser. The sibling messages in the same protocol need the same treatment.

Right now the class refers to the nested enum as `GeneratedMessageLite$MethodToInvoke`, both in the import and in the signature of `dynamicMethod`. That spelling is the binary name. Java source can't resolve it, so the file fails to compile before anything else matters. The fix is to import `GeneratedMessageLite.MethodToInvoke` and use the simple name `MethodToInvoke` in the override. The switch cases keep working because they use the unqualified enum constants.

The static parse helpers are the next compile problem. Each of the `parseFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads delegate to the `GeneratedMessageLite` statics. Those statics declare `InvalidProtocolBufferException`, which is checked. The wrappers currently declare nothing, so javac rejects them. I'll add `throws com.google.protobuf.InvalidProtocolBufferException` to every one, fully qualified so I don't have to touch the import list further. Catching and wrapping the exception would hide malformed input from callers, which is the opposite of what a protobuf API promises, so declaring it is the right choice.

`parser()` and the `GET_PARSER` branch call `GeneratedMessageLite.getParserForClass(...)`. I don't think that is something this class can rely on; it needs checking against the runtime version in use. The class already holds `DEFAULT_INSTANCE`, and since it extends `GeneratedMessageLite` it can probably reach the nested `DefaultInstanceBasedParser` unqualified. So both places will return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I'm choosing that over caching a static parser field. It keeps the change local and mirrors how the sibling classes are being fixed. The parser probably carries no per-call state worth sharing anyway, though that deserves a quick look.

The runtime bug is in `dynamicMethod`. `GET_MEMOIZED_IS_INITIALIZED` falls straight through into `SET_MEMOIZED_IS_INITIALIZED`, so it returns `null`. The base class almost certainly unboxes that result as a byte, which means `isInitialized()` would throw instead of answering. The message info lists only `bitField0_` and `timestamp_`, and there is no `memoizedIsInitialized` field here, unlike `SubscribeResponse`, which returns its memoized value. I'm reading that as a message with nothing required, so `GET_MEMOIZED_IS_INITIALIZED` should return `(byte) 1`. `SET_MEMOIZED_IS_INITIALIZED` must keep returning `null`, since there is nothing to store. I'm leaving the `BUILD_MESSAGE_INFO` descriptor string and the fields array as they are.

The same four fixes apply to `SubscribeRequest`, the import, throws and parser fixes to `SubscribeResponse`, the import and throws fixes to `SyncResponse`, and likely the same to the rest of the generated messages in this package. `SubscribeResponse` also needs its enum verifier to come from `GdiInReachContactSync$SubscribeResponse$Status.internalGetVerifier()`. Anything that calls these parse helpers now has to handle or propagate the checked exception. Callers in the sync code probably need a look to confirm they already do.

For tests, the first bar is that the file compiles. Beyond that:
- Build a message with a timestamp, serialize it, and parse it back through `parseFrom(byte[])`, through `parser()` and through `parseDelimitedFrom`. The timestamp should survive each round trip.
- `isInitialized()` should return true on both the default instance and a built one, with no exception.
- Malformed bytes should make `parseFrom` throw `InvalidProtocolBufferException` rather than some unchecked error.
- `getParserForType()` should return a parser that works.